The device raw-data DTO and its nested records (File, IPAddress, KeyValue, NetworkConnectivityInfo, PreInstalledCert) build their serializers by calling kotlinx.serialization's internal and builtins entry points directly: the list serializer, the nullable wrapper and the missing-field exception helper. Sibling DTOs are moving off those entry points onto the project's own helpers, and this file's comments already describe that setup, so the code disagrees with its own comments. I want this file brought into line with the other DTOs. The encoded and decoded form of every field, including nullability and list element types, must not change.

Today every nullable child serializer in this file is made with BuiltinSerializersKt.getNullable. Every list field is an ArrayListSerializer around a nullable element serializer. Each serializer-facing constructor calls PluginExceptionsKt.throwMissingFieldException behind a `(seen & 0) != 0` guard. All three come straight from kotlinx.serialization's internal or builtins packages. The comments have already moved on. One says list element serializers are wrapped "before being passed to d_2". Another says nullability is handled "separately by Closer.nullable". So the code and its comments are out of step. The other DTOs touched alongside this one (PhishingSitesDto, OrganizationDto, BulkApplicationIorVerifyDto) are dropping the same three entry points in favour of the project-side d_2, a nullable wrapper from the tabs package, and a0.y0.

The fix is to swap each call for its project-side counterpart and change nothing else. getNullable becomes Closer.nullable, because that is the name this file's comments use. Each ArrayListSerializer becomes d_2 built with the nullable element serializer and a second argument of 0, matching how the sibling files construct it. What that 0 selects is unclear, probably the list flavour. throwMissingFieldException becomes a0.y0 with the same arguments, and the `throw null` after it stays. The sibling files use s_2.y rather than Closer.nullable for the nullable wrapper. Both live in tabs. I follow this file's comments, but whether the two behave the same still needs a look.

I am deliberately not touching StringSerializer, IntSerializer, BooleanSerializer, LongSerializer, or the import of PluginGeneratedSerialDescriptor. Some siblings also replace primitive serializers, for example h1_2.a and j0_2.a. Doing that here would widen the change beyond what the comments describe. Whether the nested $serializer classes implement GeneratedSerializer, and so need the same move to d0_2 the siblings make, also needs checking. That part of the file should be looked at before calling the file done.

The static serializers array needs care. It has 25 slots. Slots 0, 1, 2, 4, 5, 11, 12, 16, 17, 19 and 22 are null. Slots 3, 6–10, 13–15, 18, 20, 21, 23 and 24 hold list serializers. The top-level childSerializers reads fieldSerializers at exactly those list indices and wraps each again as nullable. Any slip in position would silently mismatch a field with the wrong element type, such as File and KeyValue lists, which alternate. So I keep the order and null gaps exactly as they are. The missing-field guard masks with 0, so it can never fire. Replacing its body does not change behaviour, but the call must still compile against a0.y0's signature.

Nothing else in the file should need edits beyond the imports. ArrayListSerializer, PluginExceptionsKt and BuiltinSerializersKt give way to d_2, a0 and Closer. Any other file that still reaches for the old entry points is outside this change and probably gets the same treatment.

A test should round-trip a DeviceRawDataDto with every list populated, including null elements, and with some fields absent. It should check that lists come back with the same element types and that absent fields decode to null. It should check that the outer childSerializers array has 25 entries and the nested ones have 3, 2, 2, 3 and 3. It should also check that decoding input with no fields at all does not throw.